On the profile screen, a field that is empty when the profile is shown stays hidden even after the user fills it in. This covers the company name, and the address, phone and email rows. If a user had no address and then adds one through edit profile, the address row does not reappear when the profile reloads. Each field should be shown whenever it has a value.

The profile fragment fills otherName, addressText, phoneText and emailText from the login_info JSON in preferences. When a value is empty it hides the view: for otherName it hides the text itself, and for the other three it hides the whole containing LinearLayout (addressl, phonel, emaill). Nothing ever sets these views back to visible. That works on a fresh view. But after an edit, the profile reloads with the same views, so a row hidden for an empty value stays GONE even when login_info now has text for it. The text gets set and stays invisible.

The simplest fix is to give each empty check an else branch that sets the same view, or the same row, back to VISIBLE. Visibility then always follows the current value, whatever state the view was left in before. I'll keep the rule of hiding rows for the three contact fields and only the text for the company name, and update the comment to say a non-empty value shows the field again. The welcomeName handling above this block probably needs a look for the same issue. The test should start with an empty address and check that addressl is GONE. It should then store an address, deliver the edit result and check that addressl is VISIBLE and shows the new text.